ForwardActivity checks the result of loading recent contacts against a bare literal 200. That magic number hides what the check means, and it is out of step with the SDK's named response codes. The check should say "success" in the SDK's own terms, with no change in behaviour.

Today, handleResult in ForwardActivity compares code against a hard-coded 200. The list is filled only when that matches and result is non-null. Any other code, or a null result, leaves the list empty with no error shown. The literal works, but a reader has to know what 200 means. It also drifts from the NIM SDK's ResponseCode constants. The same cleanup is being applied elsewhere: 810, 408, 802 and 414 are probably getting the same treatment in the team-info, p2p session and group-modify screens. So I'll compare against ResponseCode.RES_SUCCESS and import ResponseCode.

A local constant or a helper would duplicate what the SDK already provides, so using the SDK class directly is the better fit. Behaviour must stay identical, which assumes RES_SUCCESS is 200. That is worth confirming in the SDK. The null-result early return and the silent failure path stay as they are. A test should pin down that a success code with a non-empty result fills the list, and that a non-success code leaves it empty.